The settings screen draws the module connection card, the scanner card and the transmitter power card inline. The connection card repeats logic kept elsewhere in the app, and the two copies have drifted apart. On settings, "Перезагрузить" reboots the module at once, while the shared connection block asks for confirmation first. The screen should use the same connection, scanner and power pieces as the rest of the UI, so that behaviour and look stay in step, including the reboot confirmation. Everything the user sees today must keep working as before: the hints, the button states, test mode and the power warning.

Right now `SettingsScreen` builds its connection card by hand. It shows "Модуль подключён" or "Модуль не подключён", then a row of outlined buttons. When connected, these are "Отключить" and "Перезагрузить", and the second one calls `onReboot` directly. When disconnected, the row has "Переподключить" (only if `hasSavedDevice`) and "Найти модуль". The shared `ModuleConnectionBlock` takes the same inputs. Inside its connected branch it keeps a `confirm` flag and an `AlertDialog`, and dismissing that dialog never reboots. So the cause is plain duplication: the copy on settings skips the confirmation. I want `GlowCard(active = status.connected)` to contain only a call to that block, passing `status`, `hasSavedDevice` and the four callbacks. I don't want to patch a dialog into the local copy.

The scanner card gets the same treatment. Its body has the "Сканер эфира" title and the "Подключите модуль…" hint when `!status.connected`. It also has the "Слушать эфир" button, which deliberately stays enabled while disconnected. That body moves into its own small composable that takes `status` and `onScanner`. Only the hint depends on the connection, so the moved code has to keep the button unconditional.

`PowerSection` is the trickiest part. Its card content reads and writes `testMode` and `showWarn`: the "Тестовый режим" button sets `showWarn`, and the dialog's confirm sets `testMode`. To hand those to a content composable, I switch them from `var … by remember` delegates to plain `MutableState` values. Then the helper and the `AlertDialog` share the same state objects, and `maxDbm`, `showWarn.value` and the dialog buttons read through `.value`. The `slider` float state keyed on `txPower` is passed in the same way, so rounding on release still happens once, through `onTxPower`. `exceeds` keeps comparing the unrounded slider value, and the dialog stays in the outer function. The content gets the upper bound, the over-limit flag, the legal and chip maxima, and both states. It must keep showing the test-mode button only when `!testMode` and `chipMaxDbm > legalMaxDbm`.

`GlowCard`'s colour parameter is probably being renamed from `glow` to `accent`. If so, every call site here needs updating: the scanner, pair-code, beacon, hidden-channels and power cards. I still need to grep the rest of the project for named `glow =` arguments. `ModuleConnectionBlock` also moves its own `confirm` to a plain `MutableState` in the same spirit.

Two small spots also route through helpers: the top-bar navigation icon and the label of the "Показать все" button. I'm unclear on the call form I end up with there, so I will check that it still gives an icon button calling `onBack` with "Назад", and a label that includes `hidden.size`.

Tests should pin down the following. On settings, tapping reboot while connected opens a confirmation, and dismissing it does not call `onReboot`. The disconnected state offers reconnect only with a saved device. The scanner hint appears only when disconnected, and its button stays clickable. For power, the test-mode button is hidden when the chip max does not exceed the legal max. Confirming the warning widens the slider to `chipMaxDbm` without sending a value. Dragging past the legal limit turns the card to the danger colour before release, and release sends the rounded value.